When the item detail screen is opened from the tab bar carousel, reloading after a failed load goes wrong. An item id gets loaded as if it were a URL, and a full URL is never remembered for reload. After a load that works, the reload icon and text can stay on screen. The bottom bar and the more menu also appear for entries that have no item data behind them. Reload should retry the right thing, a good load should clear the error views, and those controls should show only when the item data exists.

In the carousel entry, an etItemId that starts with "/" has every "/" stripped and is then fetched through getData. But tempUrl is set to that bare id, so a reload would treat "123" as a URL. A full URL goes to loadWeb with tempUrl never set, so reload has nothing valid to retry. I set tempUrl to "-1" for the id case, since the URL is not known until getData returns, and to etItemId for the URL case. The reload handler probably already sends "-1" back to getData. I still need to check that, along with the point where getData later sets tempUrl to the real URL.

In the successful branch of the load method, ll_hid_bottom and iv_more are always made visible, and the reload views are never hidden. After a failed load and a retry that works, iv_homeitemdetail_reload and tv_homeitemdetail_reload stay visible over the page. I hide both there. I show the bottom bar and the more menu only when columnContentBean is non-null, because message, push and carousel-URL entries lack that data. Tests should cover: reload after a failed "/id" load, reload after a failed URL load, the error views hiding after a successful retry, and the bar staying hidden when columnContentBean is null.